Form fields in the app offer no quick way to empty what the user typed. Users must delete character by character. Fields that need it should get a consistent, accessible clear control, with a Spanish description ("Limpiar campo") and the app's tertiary text colour, so that forms feel uniform.

The theme file already wraps OutlinedTextField and already imports Icon and IconButton. The wrapper supports password masking and a display format. Trailing icons are probably passed in as composable lambdas, but nothing defines a reusable "clear" glyph. Each screen would end up building its own, with different tints and content descriptions. I'll define a single internal composable lambda next to the field wrapper. It uses Icons.Default.Clear tinted with GudiTextTertiary and described as "Limpiar campo". That means pulling in the material icons imports. A lambda value fits directly where a trailing-icon slot expects @Composable () -> Unit, so it is lighter than adding another flag to the wrapper.

This only draws the icon, though. The actual clearing, meaning wrapping it in an IconButton that calls onValueChange with an empty string, has to happen at the call sites or in the wrapper. I still need to check that, and probably to hide the icon when the value is already empty. A UI test should find the node by the content description and confirm that tapping it empties the field.